After the repair detail screen is recreated (for example on rotation or when the process is restored), the adapter's cached status and info fragments no longer match the fragments actually displayed. Updates sent through the adapter then reach detached instances, so the visible pages stop refreshing. The adapter's references should always point to the live fragments.

RepairDetailPagerAdapter keeps statusFragment and infoFragment fields. It fills them lazily in getItem, where a new RepairDisposeInfoFragment is created if the field is null. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the page's tag. After recreation the manager re-attaches the restored fragments, and getItem is never called for them. The fields either stay null or, if something else triggers creation, hold fresh instances that are never shown. Anything the rest of the screen pushes through those fields probably misses the visible pages.

The fix is to override instantiateItem. It calls super, then checks the returned object's type and stores it in the matching field. This captures both freshly created and restored fragments. Tracking by type rather than by position avoids coupling to page order. getItem stays as it is. A test should recreate the activity and confirm that both fields reference the fragments the pager is showing.